The retail store test for "buy now" only checks that an order is placed with the user's default shipping address. It never checks the path where a shopper, on the confirm-order screen, opens their address list and picks a different saved address. If that choice were dropped, the order would silently ship to the wrong place. The test should cover choosing a non-default address and confirm that the screen and the stored order both carry the chosen address.

Today the buy-now test opens GoodsConfirmOrderActivity through the buyNow helper for USER. It waits for the pay amount of 279.00 and asserts the default name and the Shenzhen address on the screen. It then submits and reads the newest order from the fake server, asserting the Shenzhen address there too. Nothing exercises the address-picking flow, so a bug in how the confirm screen handles the address chosen by the user would go unnoticed. I want to broaden this existing test rather than add a separate one, because the setup and the order assertions are the same. The only difference is the address.

After the default-address assertions, I open the address list by tapping R.id.addressLayout, using the open helper to get a MyAddressActivity. The list probably loads asynchronously from the fake server, so I wait until the Beijing entry appears in rv_address before clicking it. Robolectric won't deliver the picked result on its own. I take the started-for-result intent from shadowOf(confirm) and feed it back through receiveResult, using the address activity's result code and intent. That keeps the test honest about the real result contract instead of poking the confirm activity's fields directly.

The test should pin down two things. First, addressTv shows the "收货地址：" prefix followed by the Beijing address right after the result arrives. Second, the persisted order's address field is the Beijing address, not the Shenzhen one. I rename the test to reflect the chosen address and add the MyAddressActivity import. The remaining assertions on state, total, attributes, buyNow and carts stay as they are. This relies on the fixture having a second saved address for USER, which I still need to confirm in the server seed data.